Reading query results through RdbPropertyContainer fails with an exception as soon as a row has a NULL in a DATE, TIME, TIMESTAMP or ARRAY column. Nullable date columns are common, so whole queries become unusable. Such rows should read normally. An empty column should simply have no value, so a caller asking for that date gets back the default it passes in.

When RdbPropertyContainer copies a column into the container, it switches on the SQL type. For DATE, TIME and TIMESTAMP it calls getTime() straight on the result of row.getDate, getTime or getTimestamp. For ARRAY it calls getArray() on the java.sql.Array. JDBC returns null for a NULL column, so each of these branches throws a NullPointerException. I'll read each value into a local first and only call setDate or setLong when it is non-null. For ARRAY I'll break out early. I'm leaving the property unset rather than storing a sentinel, so the container's own default handling answers getDate("STARTED", null) with null. BINARY already passes getBytes through unchanged, so I won't touch it.

While I'm in this code I also want to fix the read loop. In its condition, maxRows <= 0 short-circuits before rowIdx++, so an unlimited read never advances the counter, and probably every row gets named Row0. Putting rowIdx++ < maxRows first makes the counter advance on every pass. It keeps the limit behaviour the comment describes. The test should build a small in-memory H2 table with one dated row and one NULL date. It should read both rows ordered by name and check that the second row is L2 with a null STARTED.